The audio encoder thread picks the muxer track with a bare literal `1`, both when it passes the codec's output format to the recorder and when it queues encoded samples. A reader can't tell what the number means, and nothing ties it to the track numbering the muxer side uses. The audio track should be referred to by a meaningful name shared with the muxer. Small leftovers in the codec selection helper should also be tidied. Behaviour must not change.

Today `AudioThread` hardcodes the value `1` in two places. One is `recorder.setMediaFormat(1, newFormat)` when the encoder reports `INFO_OUTPUT_FORMAT_CHANGED`. The other is `new MediaMuxerThread.MuxerData(1, encodedData, bufferInfo)` for each non-config buffer. The muxer thread owns the meaning of track indices, so the name belongs there as `MediaMuxerThread.TRACK_AUDIO`. That is better than a private constant in this class, which would only duplicate the number and could still drift from whatever the muxer expects. I need to check that `MediaMuxerThread` defines that constant with the value `1`, or add it there. If it has a video counterpart, the video encoder should probably use it too; that still needs a look. Related files are doing the same kind of cleanup, for example replacing `23` with `Build.VERSION_CODES.M` and a view-type `2` with a named footer type, so this fits the pattern.

While I'm in the file, `selectAudioCodec` keeps a `result` variable that only exists to be assigned and returned at once. I'll return `codecInfo` directly and drop the variable, and inline the `newFormat` local too. None of this should alter behaviour. The first matching codec is still returned, and the format still reaches the recorder unchanged. A test only needs to confirm that audio format and sample data still arrive at the muxer under the same track index as before.